Our gradient panels are built with bare integers for orientation and the mode that controls how the gradient factor applies, as in `1, 0.7f, 1`. Nobody can tell what those numbers mean without opening the panel class. Callers should say what they want by name, so the code is readable and safe to change.

In this file, `panelBottom` is a `GGradientPanel` created with literal `1` as the orientation and `1` as the last argument, which decides how the 0.7f factor is interpreted. The comment just above the constructor already has to explain the factor, and the literals say nothing. The same literal `1`s repeat across the listing, filter band, bean table, message boxes and desktop alert. `GAttachableDialog` also calls `setOrientation(1)`. So this is a codebase-wide readability problem, not a local one.

I'll refer to the panel class's named constants, `VERTICAL_ORIENTATION` and `RELATIVE_TO_FINAL`, in place of the integers. This file uses fully qualified names throughout, so I'll keep that style rather than add an import. Behaviour must not change. That depends on the constants holding the same value `1` the literals had, which I still need to confirm in `GGradientPanel`. A rendering check of the bottom panel should show the same vertical gradient as before, and the other call sites change in the same way.